This utilities file does not build against the libraries and app classes the project actually uses. It imports helper types, such as a launcher, dispatcher holders, platform service implementations, a preferences store and a locator, that the rest of the codebase does not provide under those names. It also uses an unreadable reference-holder class. Some functions have names that differ from what callers expect. Java callers expect to reach these top-level functions through the class name `Util`. I want the file to compile and behave as before, with the pairing toast still shown on the main dispatcher.

Right now the file leans on a set of helper types, including `coroutines.HandlerService`, `dispatching.FactoryService`, `dispatching.MainDispatcherHolder`, `launching.Launcher`, `platform.*Impl`, `preferences.SharedPreferencesStore` and `storage.PreferencesLocator`. These are thin names for things that already exist in kotlinx.coroutines and in the app itself. `showResourceToast` casts `this` to `RemoteViewModelImpl` and builds the title in a holder of type `kotlin.jvm.internal.v_2` with a field `a`, whose meaning is unclear. It then hands the scope, a dispatcher, a `ShowPairingToastTask` built with a trailing null, and the flag 2 to `Launcher.launch`. None of that resolves against the real dependencies, so the file doesn't build.

The simplest fix is to point each name at the real type it means. I want to leave the file body mostly alone, so I'll import with aliases. `MainDispatcherLoader` becomes `MainDispatcherHolder`, `MainDispatcherFactory` becomes `HandlerService`, and `CoroutineExceptionHandler` becomes `FactoryService`. The Android dispatcher factory and exception pre-handler become the two `*Impl` names. `app.prefs.Preferences` and the app's `App` class stand in for the preferences store and locator, and `SonyPairingDialog` takes the place of `ShowPairingToastTask`. I could rename every use site instead, but that grows the change for no gain in behaviour. `MainDispatcherLoader` and the factories are internal to kotlinx.coroutines. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalCoroutinesApi`. I'll add `@file:JvmName("Util")` too, so that Java call sites reach these functions through that class name.

For the reference holder I'll use the standard `kotlin.jvm.internal.Ref.ObjectRef<String>`. I'll set `element` to an empty string at first, then to the label, a space and `sony_pairing_title`, built through the same `android.support.v4.media.a.C` helper, which I'm leaving untouched. The launch becomes a plain `scope.launch(MainDispatcherHolder.dispatcher) { ... }` that builds the pairing dialog with the title holder, the context, the same resource id 2131231175 and the view model, and then calls `run()` on it. The old call passed the flag 2, and built the task with a trailing null. My reading is that these select the default start and leave out a continuation, so I'm dropping both and relying on the default start mode. That reading is probably right, but I should check that the toast still appears right away.

Dropping the cast to `RemoteViewModelImpl` is a small change in behaviour. Before, any other implementation would have thrown a ClassCastException. Now `remoteController` and `scope` are read through `RemoteViewModel` directly. I still need to confirm that the interface exposes both, and that `SonyPairingDialog` takes these four arguments and has `run()`. The null-scope path stays as it is: nothing is launched, but `shown` is still true. The `SonyRemoteController` branch still returns false.

Two functions also get the names their callers use: `hostOf` becomes `findHost` and `showDialog` becomes `show`. Their bodies stay the same, so `findHost` still throws ClassCastException for a screen that isn't a Fragment, and returns null when there is no activity or the activity isn't a `FeatureHost`. `show` still reads bits 4 and 8 of `defaultsMask`. Every caller of the old names needs updating, and so does every Java caller that referred to the old file class, which now has to use `Util`.

Tests should cover a few things. `showResourceToast` returns false for a `SonyRemoteController`. It returns true and launches exactly one pairing task on the main dispatcher when a label resolves and a scope exists. It returns true without launching when the scope is null. The title text should be the label, a single space and the pairing title string. I also want a test that `findHost` returns null for a Fragment with no attached activity.